When a print to PDF fails, the error only goes to the log file, so the user never finds out the print did not work. Print failures should appear in the application's windows, alongside the other errors and warnings the app shows there.

Today the default `onError` handler in PrintUtil's image-publishing call only calls `Log.e` with "Print Error:" and the formatted throwable. Nothing reaches the screen. The controller already has an `eventsSink`, and its collector probably logs each message and keeps it in `logMessages`, which the windows show in an alert dialog until dismissed. So I'll route the error there as an `AppMessage` with ERROR severity and keep the same text. The log entry still comes from that collector, so the direct `Log` import can go.

PrintUtil takes no controller. A default lambda can't easily get one injected, so I'll look it up through Koin's `GlobalContext`. I'll use `getOrNull` at both levels so a print with no Koin context or no `MtdController` just drops the message instead of throwing inside an error handler. `tryEmit` doesn't suspend, which fits a plain callback. If the buffer is full, though, the message is lost. That needs a check, as does whether anything collects `eventsSink` in every path. A test should confirm that a failing print leaves one ERROR message in `logMessages`.